The VIP member info dialog's view model still depends on the old io.galvafen activity helper and reads localized dialog strings through `LocalStringUtil.dialog`. The rest of the app is moving to the shared store base libraries and to `LocalStringUtil`'s new accessor style. This dialog needs to build and behave the same on those libraries. Its title, subtitle, points text, button label and points visibility should still follow the VIP type exactly as they do now. Left alone, this file holds back the migration of the whole module.

Today the view model imports `ActivityHelper` from `io.galvafen.core.helper.activity`. In its `when (vipType)` block it fills `title`, `subtitle` and `buttonName` from `LocalStringUtil.dialog.*` and sets `pointsVisible`. For type 0 it also fills `pointsText`, formatted with `expPoints`. Subtitles go through `String.format` with `vipLevel` inside a `?.let`, so a missing string gives a null subtitle rather than a crash. Type 0 shows the points and types 1 and 2 hide them. Any other value sets nothing, so `pointsVisible` stays null.

The need comes from a wider migration. Other view models are switching `ActivityHelper` to `com.heytap.store.base.core.activitylifecycle`, `RxBus` to the base rxbus package, and `Logger` to an alias of `AppLogger`. They are also replacing property-style `LocalStringUtil.dialog`, `.share` and `.general` with `getDialog()`, `getShare()` and `getGeneral()`. That probably means `LocalStringUtil` now exposes these as plain functions rather than properties, so the property form no longer resolves. This file has to follow the same pattern. I could add a compatibility property on `LocalStringUtil` or keep a typealias for the old helper, but that would leave two spellings in the codebase. A direct rewrite matches every sibling view model.

The edit is mechanical: swap the import and change each `LocalStringUtil.dialog` to `LocalStringUtil.getDialog()`. The null-safe `?.let { String.format(...) }` wrappers and the branch structure stay exactly as they are. I still need to check that `getDialog()` returns the same object with nullable fields, so the `?.` chains still type-check. I also need to check that the new `ActivityHelper` offers whatever members this file calls further down, such as getting the top activity for `CommonWebActivity` or `MainActivity` navigation. Separately, each subtitle formats the same string that is used as its title. That looks odd and deserves its own review, but it is not part of this migration.

A test should fix the behaviour for vipType 0, 1 and 2: the expected title, the subtitle with `vipLevel` substituted, `pointsText` set only for type 0, the expected button name, and `pointsVisible` true for 0 and false for 1 and 2. It should also cover an unknown type, where every field stays unset, and a null localized string, where the subtitle and points text stay null.